Several things go wrong when typing pinyin on the QWERTY keyboard. The candidate grid claims more entries than it can draw, so some of its positions come back with no view at all. If the user picks one character of a phrase, moves the cursor next to it and types another letter, the cursor ends up in the wrong place. A cancelled touch can leave the keyboard stuck, and typing while no editor is connected can crash. Pinyin typing should keep working correctly in all these cases.

In mode 3, `CandidateAdapter.getCount` returns `WIKernelQK.GetWordsNumber()`. But `getView` builds views from `WIKernel` and hands back the recycled view for any position at or past `WIKernel.GetCandidateNum()`. So the grid can ask for a view that comes back null. Mode 3's words already have their own candidate window, so I want the grid to count the main kernel's candidates in every mode. I'd rather not teach `getView` about QK words. A test should call `getView` with a null view for every counted position and expect a real view each time.

When a letter is typed after a chosen word, the cursor is set to `composeStart + 1`. It should be one past the committed Han prefix instead, which probably means `begin + chineseCount + 1`. To reproduce: choose 你 from "nihao", put the cursor at 1 and type "h". The test should expect 你 to stay first, the composing text to be "h'hao" and the selection to start at 2. For this to be a fair test, the test host's `onUpdateSelection` report should be posted to run later, because the system's call arrives after the edit.

`KeyTouchListener` and `NumberKeyTouchListener` have no case for `ACTION_CANCEL`. A cancelled gesture should release the key the same way `ACTION_UP` does: clear `lastKeyCode`, put out the edge lights and stop a held delete. It should not type anything. `NumberKeyTouchListener` also sets `lastKeyCode` to the 0 key's code and then immediately overwrites it with 0, which looks like a mistake. Separately, `T9InputController` uses the `InputConnection` without checking it, so it needs a null guard. In the QWERTY test, a cancelled press on 'n' must still let "i" compose "ni". Then, with `mStartedInputConnection` cleared, typing "h" must not throw and the kernel must still hold words.